The home list and the components it feeds pass callbacks around under several small, project-specific interfaces that all have the same shape as Kotlin's standard function types. Because each class names a different one, the same focus callback has to be re-wrapped or cast as it moves from the home list into the tile renderers, the quick-settings row and the row builders. A wrong cast only fails at run time. I want these callbacks and lambda classes to use Kotlin's standard function types throughout, so any callback can be handed from one component to another with no wrapping or casting.

Today `HomeListContent` implements `ActionBlock` and stores `onFocusChanged` as an `ActionBlock`. Every row it builds passes a lambda cast to `ActionBlock` into `UiBuilders.lazyRow`. The `handles` lookup is also an `ActionBlock`. The quick row is the awkward one. It turns `onFocusChanged` into a method reference cast to `zs0`, a type whose name does not say what it is, so that `QuickSettingsContent` accepts it. It then passes `tiles::invoke` cast back to `ActionBlock`. Meanwhile `item` and `items` already take Kotlin's `Function3` and `Function4`, written out in full at each call.

The real trouble is that the project has a private interface for each function shape: `ActionBlock`, `zs0`, `TriFunction`, `ThreeArgFunction`, `Action`, `ClickAction2` and `CommandHandler`. None of them can stand in for another. The same one-argument focus callback therefore needs bridging whenever it crosses a class boundary. A plain cast where a bridge was needed compiles fine and then throws `ClassCastException` once the row is drawn. The shapes already match `Function0`, `Function1`, `Function2` and `Function3`, which the composition API uses anyway.

I could keep the private interfaces and add adapters, or make `ActionBlock` extend `Function1`. Both leave two names for one idea and keep the casts alive. Using the standard types directly removes the whole category of problem. So `HomeListContent` becomes a `Function1<Object, Object>`, and `onFocusChanged`, the constructor parameter and `handles` become `Function1`. The lambdas given to `lazyRow` are cast to `Function1`. I will also import `Function3` so the `item` calls stop spelling out the full package. The `onFocusChanged::invoke` and `tiles::invoke` references can stay as they are, now cast to `Function1`. They are redundant, but they do no harm, and keeping them keeps this step small.

The same sweep has to reach everything that touches these callbacks. `ComposableRenderer` takes `onFocused` as a `Function1`. `HomeTileLambda` becomes a `Function3` with a `Function1` block. `SettingsPageContent` becomes a `Function3`, with its kind-2 constructor taking a `Function0` and a `Function2`. `AreaRoute` uses `Function1` for its focus lookup and `Function0` for its close action. `QuickSettingsContent`'s constructor probably has to accept a `Function1` in place of `zs0`. `UiBuilders.lazyRow`'s block parameter still needs a look, to confirm it takes `Function1` and not one of the old interfaces. Otherwise every call here would fail at the cast.

Everything here uses raw types and `Object` arguments, so generics will not catch a mismatch. `onFocusChanged.invoke(key)` keeps working because `Function1.invoke` takes an `Object`. The bigger risk is a stray cast to an old interface somewhere else that still receives one of these objects. For example, `SettingsPageContent` reads its `argM` back as `Function1`, so whoever builds it must now pass a `Function1`. I will search for any remaining casts to the old names before calling this done. The lambdas return `Unit.INSTANCE` exactly as before, so callers that ignore the result are not affected.

A test should draw the home list with the favorites, an area row, quick and recents rows, and confirm none of them throws a `ClassCastException`. It should check that focusing a favorite calls `onFocusChanged` with "fav|" followed by the package name, and that focusing a quick tile reaches the same callback through `QuickSettingsContent`. It should also check that the "fav|+" card sets `showAppPicker` to true and the "area|+" card sets `showNewArea` to true.